The simulated device that the app starts on has no owner. It has no account registered with the system and no default contacts account. Its contacts profile has no "me" entry either. So any feature that asks who the device belongs to, or where new contacts go by default, finds nothing. On a real phone there is almost always such an account and profile. The ring stream also starts silent here, so tests that play ringtones have to raise its volume themselves. The emulated device should have an owner with a name, a phone number and an email address, and its ring volume should be audible from the start.

At the moment the device setup object installs the content providers. It raises only the alarm stream to volume 5, since Robolectric starts every stream at 0. It registers the internal system sounds and seeds SIM contacts and a local calendar. The startup code calls install, then seedSim, then seedCalendar, and after that launches MainActivity. Nothing puts an account into AccountManager, nothing sets ContactsContract's default account, and the contacts profile is empty. A query for the owner's profile or the default account therefore returns an empty or null result. A real phone seldom does that, so the app gets exercised on an unrealistic path.

The ring stream has the same cause as the alarm stream: Robolectric's starting volume of 0. At least one ringtone test, the one about play stopping the previous ringtone, sets STREAM_RING to 5 itself before playing. I would rather make the device realistic in one place. I'll turn the single alarm-volume call into a loop over STREAM_ALARM and STREAM_RING, keep the volume at 5 and keep the explanatory comment. Then I'll remove the per-test volume call and the AudioManager import it no longer needs. Other tests might also set the ring volume and probably need the same cleanup; that still needs a look.

For the owner I'll add a seeding function next to seedSim and seedCalendar, and call it from startup between them. I'll go through the real channels instead of writing state into shadows. The account is added with AccountManager.addAccountExplicitly. It is made the default with ContactsContract.Settings.setDefaultAccount, so the contacts provider records it the way it would on a device. The "me" contact is written through the provider's profile URIs. I'll insert an empty raw contact into Profile.CONTENT_RAW_CONTACTS_URI and take its id from the returned URI's last path segment. Then I'll insert three data rows under the profile's "data" path: a structured name (Grace Hopper), a mobile phone number and a home email. The email matches the account name, me@example.org, so the account and the profile agree. The account type is com.example. No authenticator is registered for it, so I need to check that Robolectric's AccountManager accepts it anyway.

One edge case is that the insert returns a nullable URI. I'll assert non-null so that a provider which refuses the write fails loudly during setup instead of leaving a half-empty profile. The raw id is passed as a string segment into RAW_CONTACT_ID. The provider should accept that, but it's worth confirming the data rows actually link to the raw contact. The order of calls also matters: the seeding has to run after install, which sets up the providers, and before the activity launches.

Tests should confirm a few things. AccountManager lists the one account and the contacts default account equals it. Querying the profile returns a contact with the given name, phone and email. The ringtone test still sees its second player started and the first stopped without raising the volume itself, and an alarm still sounds.